Loading or deleting a record by id through the datasource helper is unreliable. A load can fail if nothing has opened a session yet. It can also hand back an object that breaks when used after the call returns, and it cannot take a Long key. A delete accepts only Long keys, and a missing row can make it throw. Both should read the row at once, accept whatever id type the entity uses, and treat a missing row as simply absent.

Right now `load(Object, Integer)` takes its session from `getSessionFactory().getCurrentSession()` instead of our own `getCurrentSession()`. So it never triggers the lazy rebuild of the registry, factory and DataSource, and it probably fails if it is the first database call. It then calls `session.load`, which may return an uninitialised proxy. Since `closeSession` runs in the finally block, touching that proxy afterwards probably throws. `delete(Object, Long)` has the mirror-image problem. Its id type is fixed to Long, and `session.load` never yields null, so the null guard is dead, and a missing row probably surfaces as an exception when the delete goes ahead.

I'll route `load` through `getCurrentSession()` and use `session.get` in both methods. That gives a real, fully read entity or null, and the existing null check in `delete` now means "nothing to delete". I'll widen both id parameters to `Serializable` so Integer, Long or BigDecimal keys all work. The id still has to match the entity's identifier type, which I'll say in the comments. Existing callers keep compiling, because Integer and Long are Serializable. Since `getCurrentSession()` may rebuild the factory on first use, I'll make it `synchronized` so concurrent first calls don't build it twice.

`HibernateUtil` has the same three methods with the same flaws, so it needs the identical treatment. Tests should pin down several things: loading an existing row gives a populated object that is usable after the call; loading a missing id gives null; deleting a missing id returns quietly; a Long-keyed entity loads; and `load` works as the very first database call.